The shared session fields in AppState are named for things they do not hold. The current class sits in mainConfig, the student's team in pageSize, IM login status in isRefreshing, the teacher flag in isOffline, and so on. Readers and tests keep misreading them. Each field should carry a name that says what it stores, with behaviour unchanged.

Right now the classroom screens lean on AppState fields whose names are unrelated to their use. InteractMainActivity sends pageSize as the teamId and uses isOffline to decide teacher mode. It also accumulates history scores into retryCount. InteractStudentTeamActivity restores pageSize and loggedIn when a team change fails, and the course list switches URLs on startPosition. The chat-list test asserts on mainConfig and pageSize and sets isRefreshing, which hides what it is checking. The fix is a plain rename on AppState: currentCourse, teamId, imLoggedIn, isTeacher, courseTab, isTeamLeader and teamTotalScore. I am not adding wrapper getters or a new session object, because that would leave the confusing names in place or widen the change.

Every reader and writer has to move together: activities, tests, and any other users I still need to grep for, since stale references simply won't compile. The tests should keep their exact expectations. The class id stays 201 and the team id 301. The "群聊暂不可用" toast still appears with no activity started when imLoggedIn is false.